The listening mode screen is out of step with the rest of the app. It still reads device state, settings and capabilities through older field names. It issues requests and selections through connection-manager calls that no longer match what the other screens use, such as the control and video preset/resolution screens. As a result the screen does not line up with the shared model and cannot be built or kept in sync with it. I want it to use the same state, capability and request names as its sibling screens, without changing its behaviour, so that it compiles and stays consistent.

Right now the activity stores the chosen mode in appMemory.appSettings.modeIndex and switches on it both to check a radio button and to choose the mode list. It hides the selector and forces the Direct list when appMemory.avrRemote.remoteBasic.powerState is 1. It leaves for PortalActivity when remoteBasic.inputKind is 0. It only asks for flag 3 when status.isAvailable is true. The mode name comes from status.modeTable.getModeName with remoteBasic.listeningMode and listeningInfo.infoIndex. Requests go out as connectionManager.requestFlag0 through requestFlag3, and a row selection goes out as selectMode.

The shared model and connection manager the other screens now use have a different shape. Device state lives under avrRemote.status: power, operationMode, listeningMode and extraStatus.codec. Capabilities live under avrRemote.avrModel, for example operationModeSupported and playbackController. The connection manager exposes named getters such as getPower, getOperationMode, getAudioStatus and getListeningMode, plus setListeningMode. The video preset screen, for instance, already gates on avrModel.operationModeSupported and leaves for the portal when status.power is 0. This screen has to speak the same vocabulary.

I map each old reference to the one with the same meaning. The "input kind 0 means go to the portal" check becomes status.power == 0, which matches the power-off exit on the other screens. The "powerState 1 means Direct only" check becomes status.operationMode, and the availability gate for flag 3 becomes avrModel.operationModeSupported. The numbered flag requests turn into the named getters. Flag 0 is power and flag 3 is operation mode, which fits the gate in front of it. Flag 1 is the audio status and flag 2 is the listening mode. The info index passed to getModeName becomes the codec from extraStatus, and the name lookup moves to avrModel.playbackController. The "other" list source becomes ListeningModeAdapter. The stored mode goes into appSettings.repeat. That name is unclear for a mode index, but it is the field the settings object offers, and both getSlideDistance and updateCurrentMode must read the same field the click handler writes. I do not add a compatibility layer that keeps the old names alive. That would leave two vocabularies in the project, which is the drift I am removing.

Control flow stays as it is. The comparisons keep their literals: 1 for the hidden selector and 0 for the portal exit. A negative modeId still sends nothing. An unknown mode still leaves modeSource null, so the list reports zero rows. The flag-reset runnables and pendingFlags handling keep their order, and each request is still posted after its timeout runnable. The inline comments still speak of modeIndex, powerState and inputKind. They need a look so that they describe the new fields.

Other screens, the connection manager and the model classes are changing at the same time. I still need to confirm that getModeName on playbackController takes the same two integer arguments. I also need to check that ListeningModeAdapter can serve as a mode source where OtherModeListSource was used.

A test should pin down the following. With status.operationMode at 1, the Direct list is shown and the radio selection is untouched. With status.power at 0, the screen navigates to the portal. With operationModeSupported false, getOperationMode is never called. Choosing a row with a non-negative id calls setListeningMode with that id, and a negative id sends nothing. The mode text is the result of getModeName for the current listeningMode and codec. Changing the selected mode writes appSettings.repeat before the slide distance and the list are refreshed.